The help-center article links opened from the user center should follow the app's interface language (English in this test), not the language chosen for translation. The test should make sure a non-English translation language, such as French, never leaks into the article URL.

The test `helpAndAboutOpenTheirWebPages` opens the user center and taps the help center row. It then opens the first article and only checks that the URL passed to `WebViewActivity` contains "/articles/". That check accepts any locale segment. So if the help screen built article URLs from the translator's language, the test would still pass. I want the test to fail in that case.

I'll set the translator on `UserDependencies.getInstance().getTranslator()` to "fr" before opening the center, so the translation language differs from the app language. Then I'll tighten the assertion to require "/hc/en-us/articles/". I'll also add a comment explaining why French is set, because otherwise it reads as noise. The help code probably already uses the app locale, but I still need to check that. I also need to check whether the "fr" setting carries over into other tests, since it changes a shared singleton that the test base may or may not reset.